On the old main screen, the side menu rows do nothing when tapped. 我的书架, 我的收藏, 帮助 and 设置 are visible, but no tap reaches a page or screen. 我的书架 should switch the pager to the bookshelf page. 帮助 and 设置 should open the help-and-feedback and settings screens. 我的收藏 should open the user's collection once they are logged in. A logged-out user should instead see the toast "您还没有登录，不能进入查看！" and stay where they are. This matters because the menu is the only way into these screens from that main screen.

MainActivity's click handler covers the footer radio buttons, each of which calls updatePage, and sends everything else to an empty default. The menu rows menu_my_book, menu_my_collect, menu_help and menu_setting probably already route their clicks to the same handler through BaseActivity, so they land in that default and nothing happens. The fix is to add cases to the existing switch. menu_my_book calls updatePage(1), the same path the footer uses for the shelf. menu_help and menu_setting go through JumpActivityManager.toHelpFeedBack and toSetting. menu_my_collect is gated on UserManage.getIsLogIn(): a toast when logged out, JumpActivityManager.toMyCollect when logged in. I use the existing JumpActivityManager helpers rather than building Intents inline, so navigation stays consistent with the rest of the app. While in initView I also set CheckBox4's text to "历史".

I still need to confirm that BaseActivity actually registers MainActivity as the click listener on these menu ids. If it does not, the new cases never run.

The test in OlderScreensTest builds MainActivity and clicks menu_my_book, then checks that base_ViewPager's current item is 1. It then clicks 我的收藏 while logged out and checks both the exact toast text and that no activity was started, since the gate must block navigation and not only show the message. Help and setting are checked by the class name of the next started activity. Last, it creates a user with AppTestSupport.newUser, clicks 我的收藏 again, and expects MyCollectBsyActivity. Doing the logged-out click before the logged-in one matters: the queue of started activities must be empty at that point, or the assertNull check would pick up an intent that should not be there.